When a TS3X50 network element's equipment data is retrieved, the secondary element manager address and port come back swapped. The port number is reported as "Secondary IP Address" and the IP as "Secondary Port". Anyone reading or configuring the secondary manager sees wrong values. Each value should appear under its own name.

In TSSystem, the code that builds the parameter message fills "Secondary IP Address" from currentData.getSEC_PORT() and "Secondary Port" from currentData.getSEC_IP(). The primary pair right above it uses getPRI_IP and getPRI_PORT in the expected order. So the secondary getters are simply crossed. The parsing of IPEM2 and IPEM2PORT is probably fine, since only the labels are mismatched. That still needs a check. The fix is to swap the two getters back, not to rename the labels. The labels are what consumers read, and they match the primary naming. If anything downstream had been working around the swap, it would need a look.

For the test I want to drive a realistic RTRV-EQPT response through NetworkElement.setDataFromRtrvCmd. It should use distinct primary and secondary values, 10.1.1.1:5001 and 10.2.2.2:5002, so that any cross-wiring shows up. Then I fetch returnParmData for the AID and assert that "Secondary IP Address" is 10.2.2.2 and "Secondary Port" is 5002.